When the country list's local JSON file cannot be read, the screen still goes on to parse data that was never loaded. The stream it opens is also never closed. A failed read should leave the list empty without trying to parse anything, and the file handle should always be released.

Right now CountryListActivity declares a FileInputStream outside the try block and opens it inside. It maps the channel and decodes the mapped bytes into json using the platform default charset. Nothing ever closes the stream. If anything throws, the catch logs the error and execution falls through to the JSONArray parsing with json still null. That probably fails again further down and leaves things half-done. I want a try-with-resources on the FileInputStream so it is closed on every path. I also want a return in the catch so a failed read stops the method before any parsing starts.

Setting json to null and guarding it later would also work, but returning early is simpler and matches what I'm doing in HistoryListActivity, MountainsActivity, PrimeMinisterListActivity and CountryFullScreenActivity. A test should delete the backing file and check that the activity opens with an empty list and no crash.